On the Contacts tab of the home screen, the contact list should always reflect the phone's contacts and the search box. After the user grants the storage permission while this tab is open, it may not: contacts added later, or a new search, may not show up in the list. The list should keep tracking contact changes and search filtering after that grant, just as it does before it. Otherwise users see stale or incomplete contacts until they restart the app.

Before the grant, the tab behaves correctly. The existing test adds contacts, types "ann" in the toolbar's search view and sees the adapter reach two rows. The trouble starts when ContactsListFragment gets onRequestPermissionsResult for WRITE_EXTERNAL_STORAGE. Its handling of that result probably rebuilds or restarts part of its contact loading, such as a loader, cursor or adapter, in a way that leaves the ListView without a live connection to the contacts data or the search filter. I still need to read that handler to see exactly what it resets. The fix should keep the list's existing observation and filtering as they are, not start a second, disconnected data path.

I want the fix inside the fragment's permission handling, not something the UI does around it. The grant can arrive at any moment while the tab is showing, so the list has to stay consistent whatever the timing. Edge cases to check are a denied result and other request codes, which should leave the list untouched. A grant that arrives more than once should not stack up duplicate loaders either.

The test should go through the real activity. It adds one contact and waits for one row. It then finds ContactsListFragment by searching the child fragment managers of each top-level fragment, because the fragment sits nested inside a tab. It sends the grant with request code 1. After that it adds "Annie Hall", sets the query to "a", which matches both names, and waits for two rows. If the list stops following the contacts after the grant, the row count never reaches two and the wait does not succeed.